The test helper code repeats two small bits of clumsy code that also live in Aggregator. The file sort comparator casts an element that is already a File to File, and getProgramsList splits a string through temporary variables. I want both simplified in the tests, with behaviour unchanged, so they stay easy to read and in step with the main class.

In AggregatorTests the comparator passed to Arrays.sort casts its lambda parameter with ((File) f).getName(). That cast looks redundant. The lambda's type comes from the files array, so f should already be a File, and calling f.getName() directly reads better. getProgramsList splits prg on "," into a String[] and wraps that in a local List before returning it, when it could just return Arrays.asList(prg.split(",")). Aggregator holds the same two blocks and gets the same cleanup, so the test copy should track it.

Behaviour has to stay exactly the same. The sort key is still the substring from index 2 to the first '.', parsed as a long, and it still throws on short or non-numeric names. Entries still keep any spaces next to the commas, because nothing trims them. Arrays.asList still returns a fixed-size view of the array. The existing tests should pass unchanged, and that is all the checking needed.